Subscriber annotations are inconsistent across the app. LoginActivity uses an app-local EventSubscriber annotation, while other screens use EventSubscribe or a local Subscribe. Every subscriber should be recognised by the EventBus that actually delivers the events. Otherwise the login screen may never close after login finishes.

Today LoginActivity marks LoginFinish with com.ixlebex.face3d.EventSubscriber. Other screens use EventSubscribe or a com.ixlebex.face3d Subscribe. EventBusManager is a thin wrapper over EventBus.getDefault(). Greenrobot EventBus only discovers methods annotated with org.greenrobot.eventbus.Subscribe, so a method carrying a local look-alike is probably invisible to it. Registration may even fail for a class with no recognised subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, leaving the method body unchanged. I am not adding a shim that maps the local annotations onto the library, because that keeps two names for one thing.

The same switch applies to VertifyCodeActivity, StoreFragment, HPFragment, FindFragment (keeping sticky = true), MainActivity and the other subscribers. ThreadMode's import still needs a look so that it is the greenrobot one. A test should register LoginActivity, post a ReservedEntityTwo, and assert the activity finishes on the main thread.